Feature code in the pharmacy and photo screens turns configured service addresses into full URLs in more than one way. It uses ServiceUrlBuilder.build, ServiceUrlBuilder.buildUrl and UrlHelper helpers from the application's baseservice URL package. The mail-order checkout screen should resolve its configured "MailOrderRefill" address the same way the other screens will, through the shared platform URL resolver. That gives one consistent behaviour and removes the dependency on the old helpers.

Right now MailOrderCheckoutFragment imports ServiceUrlBuilder from the application's baseservice URL package. It calls ServiceUrlBuilder.build on the Pharmacy "MailOrderRefill" feature value. The result feeds both loadUrl and LoginHelper.getAuthHeaders, so the page URL and the auth headers come from the same string. Other screens reach the same kind of config values through buildUrl or UrlHelper.formatUrl/appendPath. That is several entry points for one job. I'm moving every caller to ServiceUrlResolver.resolveUrl in lib.platform.common.service.url, so this fragment has to move with them.

Here the change is just the import and the one call. The single resolved string is still passed to both loadUrl and getAuthHeaders, so headers and URL stay matched. I should check that resolveUrl returns what build returned for this config value, and in particular how it handles trailing slashes or a missing value, since the page loads whatever comes back. A test should pin the URL that is loaded and the URL the auth headers are built for. Both should equal the resolved "MailOrderRefill" value.